The coupon model still relies on the old JSON naming annotation and the old calendar date type, while the rest of the coupon and news models are moving to Moshi's field-name annotation and ThreeTenBP's LocalDateTime. The date formatting helper import is also being moved to the app's network error package. Coupon should follow suit: JSON keys should map exactly as they do today, and end and used dates should keep driving the EXPIRED/USED status the same way. Parcel round-trips should keep working, so the models stay consistent and the old dependencies can be dropped.

Today Coupon maps its JSON keys with NamedArg ("shopCartID", "shopProductTitle", "dateActiveEnd", "dateUsed", "image", "isUsed"). It holds activeEndDate and usedDate as CalendarDate. mapStatusAndType sets type to INACTIVE when none is given. It marks the coupon EXPIRED when activeEndDate is before the server time, or CalendarDate.now() if there is none, and isUsed is not true. It then checks USED when isUsed is true and usedDate is set. The Parcelable creator reads both dates with readSerializable and casts them to CalendarDate?. The formatLocalizedDate helper comes from a dates package. CouponDetails and NewsDetails are moving in step to Moshi's Json annotation, org.threeten.bp.LocalDateTime and the helper under app.network.error, so Coupon has to match or the shared types won't line up.

The change is mostly mechanical. Each NamedArg becomes @Json(name = ...) with the same key string, so wire names stay put. The two date fields, the serverDateTime parameter of mapStatusAndType, the now() fallback and the parcel casts all switch to LocalDateTime. LocalDateTime has isBefore and now(), so the expiry expression keeps its shape. I keep the @Transient markers on type and status so the adapter still skips them. I'm not reworking the status logic; the aim is type parity, not a behaviour change.

There are edge cases to watch. With Moshi, Kotlin's @Transient on constructor params and the reflection or codegen adapter setup probably need checking. The same goes for whether a LocalDateTime adapter is registered for the server's date string format. Without one, deserialization of dateActiveEnd and dateUsed would fail, and that adapter lives elsewhere. Parcel writing must still use writeSerializable for the dates. ThreeTenBP's LocalDateTime is Serializable, so the cast on read should hold, but the write side needs a look to confirm it matches. Callers of mapStatusAndType now have to pass a LocalDateTime. GetMyCoupon keeps serverTime as a String, so wherever that gets parsed and handed in probably needs updating too.

Tests should pin down a few things. A coupon with an end date before the server time and isUsed false maps to EXPIRED. One with isUsed true and a usedDate maps to USED even past its end. A null server time falls back to the device clock, and a null type yields INACTIVE. A Parcel round-trip should preserve both LocalDateTime fields, and a JSON parse of the named keys should fill id, productTitle and the dates.